The legacy credential migration leaks resources and misbehaves around cancellation. The WebView built for the token swap is never destroyed. When the redirect wins the race, the timeout keeps running. Cancelling the calling coroutine is also treated as an ordinary swap failure and logged to analytics. The migration should clean up after itself, report only real failures, and let cancellation reach the caller.

Today `performTokenSwap` runs a `select` over two deferreds, `redirect` and `timeout`. When `redirect.onAwait` wins it returns the result, but nothing stops `timeout`, so that job stays alive. In `migrateLegacyCredentialsIfNeeded`, the `WebView` is created inside `withContext(Dispatchers.Main)` and is never destroyed on any path. The whole block is wrapped in `runCatching`, which also catches `CancellationException`. So if the caller's scope is cancelled, `onFailure` logs a `TokenSwapFailure` and records the exception, and the cancellation itself is swallowed. That breaks structured concurrency and adds noise to analytics.

My plan is to cancel `timeout` inside the redirect branch of the select, since the losing branch is never needed after that. I'll wrap the swap call in try/finally and call `webView.destroy()`. Keeping it inside `withContext(Main)` means destroy runs on the main thread and also runs on error or cancel. In `onFailure` I'll rethrow `CancellationException` before any logging. I'm keeping `runCatching` rather than switching to a manual try/catch so the change stays small. Tests should check that cancelling the caller produces no failure event and propagates, that the WebView is destroyed on success and on failure, and that the timeout job is cancelled after a redirect.